In StopShipmentsAdapter.onBindViewHolder, the incoming holder is copied into a final local called viewHolder, and the rest of the method works through that copy. The extra name adds nothing and makes the binding logic harder to read, since readers wonder why two references exist. Please tidy this so the method works with the holder parameter directly. Behaviour must stay exactly the same: the null-list case, the null checks, and the per-customer branches for the Leclerc and Friedsped view holders all bind as they do today.

Right now onBindViewHolder takes holder and mShipmentIndex, and it starts by assigning holder to a final local, viewHolder. Every later use goes through viewHolder: the null check next to the shipment check, the instanceof tests for LeclercShipmentsViewHolder and FriedspedShipmentsViewHolder, and the casts into customerViewHolder. The alias is never reassigned and never captured by an anonymous class or lambda in the lines I'm changing. The listener wiring uses mOnItemSelectedListener and customerViewHolder, not viewHolder. So the final copy seems to have no purpose. It is probably left over from a time when something needed an effectively-final reference.

The simplest fix is to delete the local and refer to holder in its place. I could instead rename the parameter to viewHolder. That would touch the method signature for no gain, so I'll keep the parameter name. Before I remove the local, I still want to check the part of the method body I'm not editing, in case something further down reads viewHolder. If it does, it needs the same rename or the code won't compile.

Behaviour should not change at all. The null-list path still leaves shipment unset and the holder unbound. The check on holder != null plus shipment != null still guards both branches. The casts still only run after a matching instanceof test. A plain rebind test is enough to confirm this. It should cover one Leclerc holder and one Friedsped holder, checking that tv_value_lhm_num_and_name shows the pallet count and type. It should also confirm that a null shipmentList binds nothing and does not throw.